Several main-description height accessors on the exam manager have parameter names that do not say what the values are. The preference setter names its arguments userId, userId2 and height, even though its matching getter takes an exam id, a main description id and an orientation. The practice-question and local user-database setters and getters use descId/questionNo and height/imageHeight inconsistently with each other. Callers guess which argument goes where. The parameters should be named consistently across each getter/setter pair. Stored keys and behaviour must stay exactly the same so existing saved heights still load.

Each of these methods forwards to a store helper. The pq pair builds a key of the form "pq." plus two integers joined by dots and calls MTOExamLibrary.getHeight or setHeight with two float values. The preference pair builds examId + "." + mainDescId + "." + orientation for get, and the same shape for set. The udbLocal pair calls MTOUDBStore.mainDescHeight and setMainDescHeight with a question id, an orientation and two floats. The logic is fine. The problem is the names. localSetPreferenceMainDescHeight calls its parameters userId, userId2 and height, and the int it calls height is really the orientation in the key. The pq methods call their arguments descId/questionNo and height/imageHeight, but they go through the same MTOExamLibrary height helpers that the preference getter documents as offset and distance.

I plan a pure rename that takes each getter as the naming reference. The preference setter gets examId, mainDescId, orientation, offset and distance, the same as localGetPreferenceMainDescHeight. udbLocalSetMainDescHeight gets questionId and orientation to match udbLocalGetMainDescHeight, and it keeps height/imageHeight because the UDB getter uses those names. The pq pair becomes questionNo, orientation, offset and distance, following the udb getter's question/orientation pattern and the MTOExamLibrary offset/distance naming. I am not changing types, argument order or the key format. Reordering arguments or changing a key would silently break callers and orphan heights that are already saved.

Java arguments are positional, so no caller needs to change to compile or behave the same. I still need to check the pq callers to make sure they really pass the question number first and the orientation second. If a caller passes something else, the new names would be misleading in a new way. I should also check that no native or reflective code depends on these parameter names. That is unlikely, but it is worth a look.

A test should fix the exact key strings ("pq.<a>.<b>" and "<exam>.<desc>.<orientation>") for given inputs. It should also check that a set followed by a get returns the same two floats for each pair. That way any accidental change to the order or format shows up right away.